In EthernetPortTypeEnum, the 10GBase-CX4 port type has the same numeric code as 10GBaseT. Looking a port type up by its code therefore cannot give back C10GBASE_CX4. CX4 ports show up under the wrong type. Each constant needs a code of its own so that lookups find the same constant again.

At present C10GBASET and C10GBASE_CX4 are both declared with index 55. The class comment says the middle group runs from 50 to 55 and that 56 to 99 have no constant. Any code-to-constant lookup, such as valueOf(int), probably returns the first match or whatever a map ended up keeping. In either case one of the two constants can never be reached from its code. The fix is to give CX4 code 56, the first free slot right after the group, and to change the comment so the group runs from 50 to 56 and the gap from 57 to 99. I could instead renumber the 10GBaseT entries or move CX4 into the 100s group, but that would change codes that are already stored for existing types. I still need to check how valueOf(int) resolves its lookups, and whether any stored data or mapping tables treat 55 as CX4.

A test should pin down the round trip. Looking up C10GBASE_CX4 through valueOf(getIndex()) must return that same constant. It would also help to check that no two constants share an index.